The recent brands list and the recent generics list show grouped entries, but trimming them removes only one row by id. A drug visited several times therefore never leaves its list. Trimming should drop the oldest drug completely. Separately, opening the options menu should only open the database when the favourite button is tapped.

Right now `addBrandRecent` inserts the brand and reads the recent list. If more than 20 rows come back, it passes column 0 of the last row to `deleteBrandrecent`. That method deletes by `id = ?`, which removes a single row. The list is grouped per brand, so a brand with several rows can stay after the trim and the list stays over its limit. The generic side does the same with `deleteGenericrecent` and a limit of 30. I am changing both delete methods in DatabaseAccess to remove every row whose brand or drug matches the row with that id. I am not looping deletes in the activity. That keeps callers unchanged, so the comments here and in GenericDrugInfo only need updating to say one whole brand or drug goes per call.

In `onOptionsItemSelected`, `databaseAccess.open()` currently runs for every menu item. I am moving it inside the `fav_btn` case so other items don't touch the database. While I am in DatabaseAccess, `getInstance` should hold the application context rather than an activity. A test should confirm that 21 distinct brands, with the oldest visited twice, trim to 20 and leave none of that brand's rows.